In two places in TrackingManager, when the Flutter platform is not initialized yet, a delayed callback is scheduled on a new java.util.Timer. After it fires, its thread never stops, so each deferred event leaves a background thread running. The timer should clean up after it has sent the callback.

In both spots, when FlutterGameBridge.platformInitCompleted() is false, the code creates a fresh Timer and schedules a one-shot TimerTask 20000 ms later. That task builds a JSON object with the completeEvent under "data" and passes it to FlutterGameBridge.sendCallBack. A Timer created with the no-arg constructor runs a non-daemon thread that stays alive until the Timer is cancelled. Nothing ever cancels it, so every deferred send probably leaks a thread.

The simplest fix is to cancel the timer from inside run(), after the try/catch, so it runs even when the send throws. The local needs to become final so the anonymous TimerTask can capture it. Calling cancel from the timer's own task is allowed and lets the current run finish. Making the Timer a daemon would not stop the per-call thread from lingering. Sharing one Timer would be a bigger change. A test should check that the callback is still sent once and that the timer's thread ends afterward.